A primary order received from the backend carries no credit term and no transport mode on the app side. Screens cannot show or use how the order will be paid or how it will reach the distributor. Primary orders should expose both, each with an id and a name.

Right now PrimaryOrderDTO extends OrderBaseDTO and holds approval flags, transportCost and primaryOrderDetailList. It has no field for the credit term or for the transport mode. Anything the server sends for these is probably dropped when the order is deserialized. I'll add two nested objects, each a small Serializable type with an id and a name. I'm not adding plain string or id fields because a screen usually needs both the id and a readable label. I'm also not putting them on OrderBaseDTO, since these are described as primary-order concepts. The plain getters and setters match the bean style the mapper already relies on.

I still need to check the JSON property names the backend uses against creditOption and transportMode. I also need to check that no mapper setting fails on unknown or missing properties. Older orders may come without either field, so callers must handle null. A test should deserialize a primary order payload with both objects and confirm the id and name come through. It should also confirm that a payload without them leaves both null and still parses.